The setup program that seeds the initial rows (admin user, roles, and so on) has two problems. When the insert batch fails partway through, some rows stay in the database and a rerun hits duplicates. When it cannot connect or the inserts fail, it still exits with a success status. Seeding should be all-or-nothing, and failures should show up as failures to scripts.

Right now the code builds a batch on `ps` of inserts into `usuarios`, `papeis` and the other tables, then calls `executeBatch()` with the connection in its default auto-commit mode. Every statement that succeeds is committed on its own. So if a later insert fails, for example because some row already exists from an earlier run (the comment says this is the expected failure), the earlier inserts are already permanent. The database is left half-seeded. Both error paths, the connection failure and the `SQLException` during inserts, call `System.exit(0)`, so a calling script sees success.

The fix is to turn off auto-commit before building the batch and to commit only after `executeBatch()` returns. The error paths should exit with status 1. I don't add an explicit rollback: the catch block exits right away, and uncommitted work should be discarded when the process ends. I should still check that the driver in use behaves that way on close. The `finally` that closes `ps` stays as it is. A test should start from a database that already has one of the later rows and confirm that no earlier row was inserted and that the exit code is nonzero.